Two order tests, the return-request one and the invoice-download one, each carry the same six-step sequence. Each opens My orders, waits for the single order, clicks its row, waits for the started activity and then builds the order summary. The copies can drift apart and make each test harder to read. The shared test helper should provide this navigation once, so the tests can start from the summary screen.

Today ReturnRequestsActivityTest and DownloadServiceTest each build MyOrdersActivity through Robolectric and find myorders_recycler. They wait via AccountUser.waitFor until the adapter reports exactly one item, then click the single row from OrdersUser.rows. They wait again for peekNextStartedActivity, build MyOrderSummary from nextStartedActivity and call AppRun.idle. OrdersUser already hosts the test-side order fixtures and the rows helper in its companion, so that is the natural home. I'm adding a companion function there that returns the set-up MyOrderSummary, idling once it is built. An extension or a base test class would also work, but both callers already depend on OrdersUser, and a companion function keeps the call site to one line.

The helper assumes exactly one order. The itemCount == 1 wait and single() make it fail loudly if more orders exist, which I want to keep. Its name and doc should say this only holds for an order that opens MyOrderSummary, such as a delivered delivery order. After extracting it, both tests drop imports they no longer need, and the helper file gains the Robolectric, shadowOf, R, AccountUser and MyOrderSummary imports. Behaviour should stay identical, so the existing two tests still passing is the check.